Several Robolectric test classes each rebuild their own version of "a freshly started app process" in their setup. They point external storage at the public Pictures folder, clear FileProvider's cached roots, and some replace Picasso's instance or reset the create-order screen. Each class does a different subset, so a test's result can depend on which earlier tests ran in the same JVM. I want every test that starts the API stub to begin from the same clean process state as a real phone, without each test class remembering to set it up.

Right now the @Before in the catalogue jobs test calls AppDriver.startApi(). It then sets ShadowEnvironment's external storage directory to the public Pictures parent, clears FileProvider's static sCache by reflection, and swaps Picasso's static singleton for one whose OkHttp3Downloader routes through OKhttpConnect.client. It also declares an @After that clears sCache again. The payment test repeats the storage and sCache steps but does nothing to Picasso. The market test instead nulls CreateOrderActivity.context, sets up PicassoProvider, and points both storage directories at its own temp folder. The cause of the flakiness is this static state that survives across tests in one run: FileProvider's cached roots, Picasso's singleton, and a leftover create-order context. Each test class resets a different part of it.

Patching each test class to copy the others would keep the drift going. I'd rather put the reset inside AppDriver, as a newProcess() step that startApi() calls once the application context is set. That way every test that starts the API gets the same clean state. It nulls CreateOrderActivity.context, redirects external storage to the public Pictures parent, clears sCache, and installs the Picasso instance that uses the app's client. The reflection errors get wrapped in an IllegalStateException so startApi keeps its signature. Once that exists, the catalogue test's setup shrinks to the startApi call. Its @After can go too, because the next test's startApi clears sCache first. The payment test drops its copy, and the market test reads its storage folder from Environment.getExternalStorageDirectory() instead of making its own.

The tests should pin down that images load through the stub server and that FileProvider URIs resolve under each test's own folders, no matter which test ran first.